The meetings screen's view methods have names that don't match what they do. showLoading fades the list in, showError hides the empty state, and so on. The presenter reads as nonsense, and it's easy to call the wrong one. The method names should describe the actual visibility changes so the code is readable and correct to maintain.

Right now MeetingsLayout implements four contract methods whose names mislead. showLoading cancels any running animation and fades the recycler view in, making it visible at the start. showEmpty fades the recycler view out and sets it GONE at the end. showContent fades the empty container in. showError fades the empty container out. The presenter pairs showLoading with showError when there are items, and showContent with showEmpty when there are none. The result on screen is right, but nobody reading the presenter could tell. The behaviour is fine; only the vocabulary is wrong.

I'll rename the methods to showList, hideList, showEmpty and hideEmpty in MeetingsContract.View, the layout and the presenter together, keeping the animation bodies unchanged. I'm reusing the name showEmpty with a new meaning, so every caller needs a check that it's remapped. In the empty branch, the presenter calls showEmpty before hideList. A test should pin down two cases. Non-empty data should call showList and hideEmpty. Empty data should call showEmpty and hideList.